In a widget that puts a label beside a navigable child, asking the child to go back to its root does not return to the original list. Leaving the widget also fails to stop that child. Popping to root should restore the same list, and closing the widget should stop the child it shows.

The pop-to-root path in WidgetViewController finds the delegate's slot with bucket.indexOfChild and then uses that same index, old, to look up backstackViews. Push and pop, as I understand them, index backstacks by the view's namePositionOfViewInBackstack instead. That mismatch stays hidden while the child is the only thing in the bucket. Once a label sits before it, the bucket slot and the backstack position drift apart, and pop-to-root reads the wrong backstack. So I'll look up the backstack by namePositionOfViewInBackstack, and keep old for what it really indexes: bucket, views and elements.

While tracing this I also see that onStop calls removeViews before it walks views to stop the children. removeViews probably drops that list, so the children never get stopped. Calling removeViews after the loop fixes that.

The test opens "Nav widget" and goes deeper, then back to the list. It asserts that views.get(1) is the same list instance. It then presses back and expects the list's backgroundLayout to become null.